DualRecord and the other protocol messages serialise through an unclearly named helper, h.a, used for both reading and writing. Only the argument type tells the two apart. The helper should be replaced by clearly named protostuff graph read and write calls, so the Externalizable code is readable and maintainable.

Today readExternal and writeExternal in DualRecord both call h.a(ie, this, this). The comment admits that the overload alone decides whether data is read or written, so a reader cannot tell the direction from the call. The object is passed twice, probably as both message and schema, since the class implements o<DualRecord>. I want io.protostuff.GraphIOUtil to be named directly: mergeDelimitedFrom for reading and writeDelimitedTo for writing, with the same arguments. Only the h import goes. The l, o and p imports stay; of those, the class implements only o.

The main risk is the wire format. I still need to confirm that h.a produced the same delimited graph encoding, or previously stored data will stop loading. The same swap is needed in every message class that uses the helper, including LongTwoIntMessage and AmountCountEntry. A test should round-trip DualRecord through ObjectOutputStream and ObjectInputStream and check that all fields match.